The view holder in the adapter for finished services casts every `findViewById` result explicitly, and spells each type out in full (`android.widget.TextView`, `android.widget.ImageView`, `android.widget.RelativeLayout`). These casts add nothing, because the target fields already fix the type. The IDE and lint flag each one as redundant, and the long constructor is hard to scan. The same pattern appears in the other RecyclerView adapters. The holder constructors should read cleanly and produce no redundant-cast warnings. Runtime behaviour must not change: every field should still bind to the same view ID with the same type.

The `ServiceDoneHolder` constructor binds 28 fields. These are the root and detail `RelativeLayout`s, the customer name and description text, four `ImageView` buttons for calls and SMS, the price text, and pairs of label and value `TextView`s for bill number, customer name, product type, operation type, reception date, visit date/time, done date/time, representative and address. Every assignment has the form `(android.widget.X) view.findViewById(R.id.…)`, with a fully qualified cast.

These casts are a leftover from when `findViewById` returned a plain `View`. The method is now generic and returns `T extends View`, so the compiler infers `T` from the field being assigned. The cast repeats what the declaration already says. That is why lint marks each line, and the qualified names make every line roughly half again as long as it needs to be. Nothing is broken. The need is readability and a quieter warnings list, and the other adapters (`SuggestedServiceAdapter`, `WageAdapter`, `ServiceWageAdapter`, `PieceAdapter`, `TechnicianPieceAdapter`) get the same cleanup so the holders stay consistent.

One option is to keep the casts but shorten them to simple names through imports. That still leaves a redundant cast on every line. A bigger option is to move the whole holder to view binding, which would remove the manual lookups entirely. That touches build configuration and every use site, though, and is far more than this task asks for. Dropping the cast and letting inference work is the smallest change that removes the warnings without changing behaviour. I keep the `this.` prefix and the field order exactly as they are, so each line differs only by the missing cast.

On edge cases, inference picks `T` from the field type. If a field's declared type ever disagrees with the widget in the layout XML, the failure is a `ClassCastException` at the same assignment, with or without an explicit cast. So the change neither hides nor introduces a mismatch. A missing ID still yields `null` as before. The generic signature needs a compile SDK of at least 26; the other adapters already rely on untyped `findViewById` for fields such as `serviceSpinner` in `ServiceWageAdapter`, so the project probably already compiles against a recent enough SDK, but I will confirm that in the module's build configuration. Since this file used fully qualified names, it may have no widget imports to clean up. In the other adapters I need to check whether imports like `LinearLayout`, `Button` or `CheckBox` are still used by field declarations or elsewhere before removing any, so I don't leave unused imports or break the build.

Beyond the holder constructors, nothing else needs to change. The `onBindViewHolder` logic, click handlers and layouts stay as they are. I will do a quick search for any remaining `(X) ….findViewById` casts in these adapters so none are missed.

Because behaviour is meant to stay the same, a test should confirm exactly that. A Robolectric or instrumented test can inflate the item layout for `ServiceDoneAdapter`, construct `ServiceDoneHolder`, and assert that every field is non-null and an instance of the expected widget class: `RelativeLayout` for `layoutRoot` and `detailLayout`, `ImageView` for the toggle and the four contact buttons, and `TextView` for the rest. Binding a sample item and checking a few displayed values, such as bill number and address, would also confirm the IDs still map to the right fields. Running lint before and after should show the redundant-cast warnings gone for these constructors.